The image-sharing code in ShareUtil fetches bitmaps through Glide with calls such as `bB`, `Zl` and `aR`. These names are unclear and do not match the Glide API used elsewhere in the app. The code is hard to read and hard to check against the library. It probably will not build cleanly against the Glide version the project uses.

Every place in ShareUtil that loads a share image should call Glide through its normal public API. Behaviour must stay the same: full-size bitmaps loaded off the main thread for the WhatsApp, snapshot and other share flows.

ShareUtil loads a bitmap synchronously in four places. Each runs inside an Observable subscriber or a `loadBitmap` function. Each builds a chain starting from `Glide.bB(StreamingApplication.getInstance())`, then `load` with a resolved URL (the raw `imgUrl` in `loadBitmap`), then `Zl()`, then `aR(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and blocks on `get()`. The comments say `Integer.MIN_VALUE` requests the original size. Going by its position, `Zl()` probably selects bitmap decoding. `bB` and `aR` are unclear names that do not match Glide's documented entry points. That leaves the call sites opaque and tied to names the library probably does not expose.

I will rewrite each chain against the public API with the same shape: `Glide.with(...)`, `load(...)`, `asBitmap()`, `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `get()`. The sizes and arguments stay as they are. The blocking semantics stay too: `into(width, height)` returns a future target whose `get()` waits on the worker thread, as the existing Chinese comments require. I could pull the four copies into one helper, since they differ only in the URL expression. I am keeping the edit local instead so each share flow reads the same as before, and so ShareUtil matches the other files getting the same treatment.

Those other files use the same pattern and need the same fix. BitmapUtils and ViewersAdapter2 load bitmaps synchronously. NotificationPushProcessor loads at 566x238 and 160x160 and swaps its `com.bumptech.glide.i` import for `Glide`. PictureInPictureService and LiveRoomPagerAdapter use asynchronous targets, where `j` becomes `SimpleTarget` and `a(...)` becomes `into(...)`. In iRoomEngine, `Zf()` and `jl(...)` become `centerCrop()` and `error(...)`. ShareUtil already refers to `Glide`, so its imports probably need no change, but I should check.

The edge cases must survive unchanged. Null results are still reported as errors before sharing, and the exception handlers around `get()` still catch load failures. The `MediaStore.Images.Media.insertImage` path still gets a non-null bitmap. A test should pin down that each share entry point receives a bitmap at its source size. It should also check that a failed or null load reaches the subscriber's error path rather than `onNext`. Finally, it should confirm the calls never run on the main thread.